The label-size helpers in SpanningForest iterate node and edge labels as raw Objects and cast each one to NodeLabel or EdgeLabel. The code should use the label types directly, with no unchecked casts. That makes it clearer and lets the compiler catch type mismatches.

Right now the node-label sizing loop and labelLength both walk the results of ContextStore.getNodeLabels and getEdgeLabels as Object. They cast inside the body before calling getText and measuring with Canvas.labelBox. The cast is pure noise if the getters return typed collections. I know getEdgeLabels probably returns something like EdgeLabelList, which extends ArrayList<EdgeLabel>. I still need to confirm that getNodeLabels returns an Iterable of NodeLabel, or the enhanced-for with a NodeLabel variable won't compile.

The fix is to declare the loop variable as NodeLabel or EdgeLabel and drop the casts. I prefer this to keeping Object and adding instanceof guards: a non-label element would be a real bug, and compile-time typing is the right place to reject it. The behaviour stays the same. Width is still the maximum over label widths, node height still sums label heights, and a graph that isn't a ContextStore still yields zero. This is a refactor, so the existing tests over labelled and unlabelled nodes and edges should keep passing unchanged.